The MeizuOaidSupplier class does its work with parameters and locals that carry no meaning: i, i2, z, bArr, th, query, parse. Reading the length encoding, the key encoding or the content-provider lookup means keeping a mental map of what each letter holds. Even the doc comments have to say "i content bytes" or "When z is false". Please give every parameter and local in this class a name that says what it is. Keep behaviour, public signatures by type and the written bytes exactly as they are, so callers and encoded output are unaffected.

This class does two unrelated jobs. It queries the Flyme content provider for an OAID and reports it through an OaidCallback. It also acts as a writer that emits a tag-length-value style encoding to an OutputStream held in target. The logic is compact but hard to follow because nearly every name is a letter. In writeVarint, i is the value, i2 is a moving start index into a five-byte buffer, i3 is the byte count and i4 is where the 0x80|count byte goes. In writeKey, i is the flag bits and i2 is the number being split into base-128 digits. The z booleans all mean "also write the tag byte".

The fix is to rename, nothing more. I will name by role: value, size, buffer, start, count and countIndex in the varint code. In writeKey I will use flags, number and flagsIndex. withTag and tag go wherever the tag flag and tag byte appear. In the provider lookup, cursor, uri and oaid replace query, parse and string, and the catch variables become thrown and closeError. The constructor parameter becomes target, matching the field. These names are what the doc comments already describe in prose, so the comments can point at them directly. I will reword "i content bytes" and "When z is false" to match. I could also restructure writeVarint or writeKey, for example by computing the count up front. I won't, because the examples in the comments (300 giving 82 01 2C, 200 giving flags|1F, 81, 48) are easiest to check against the code exactly as it runs now.

I need care where a variable is reassigned. In varintSize and writeVarint the parameter is shifted in place with >>>=. In writeKey, number is shifted inside the loop after buffer[5] has taken its low seven bits. Renaming must not reorder those statements. Otherwise the stored low byte or the loop bound would change. The negative-value behaviour in writeVarint also stays as it is: a negative int is below 128, so writeByte keeps only its low byte. I am only renaming here.

The try/catch around the cursor has an unusual shape. The catch closes the cursor, attaches any close failure through addSuppressed and rethrows, and the normal path closes after the block. I will keep that shape rather than switching to try-with-resources. The comment above the block already states that the cursor is closed on every path. A null cursor goes through Objects.requireNonNull into the outer catch, which calls onError, and the null check before close still applies.

No public signature changes by type or order, so callers of fieldSize, writeBytesField, writeGroup and the rest need no edits. Sibling classes such as OaidSuccessNotifier, OaidErrorNotifier and ReflectiveOaidSupplier are getting the same kind of renaming. That keeps the naming consistent across the package, but none of it depends on this file.

Tests should pin the byte output so that renaming can be checked mechanically. For varintSize: 1 for values under 128, 2 for 200, 4 for 70000. fieldSize(200, true) should be 203. writeVarint(300) should write 82 01 2C to a ByteArrayOutputStream target. writeKey with a number below 31 should write one byte, flags|number, and with 200 it should write flags|1F, 81, 48. writeGroup should produce the tag when withTag is set, then 0x80, the fields, and two zero bytes. For the provider path, a mocked resolver returning an empty value should call onError and still close the cursor.